The public setters on our dialog classes have misspelled names: setListner, setCancleListener, setCotent, setCancleVisible and setCancleBtnTxt. They appear on HyAccountSaveNoticeDialog, HyBindNoticeDialog and CommonTipDialog, and the doc comments repeat the same typos. Anyone writing against these dialogs has to remember the wrong spellings, and code completion and search do not find them under the obvious names. The methods should be named setListener, setCancelListener, setContent, setCancelVisible and setCancelBtnTxt, the comments should agree, and every caller in the SDK should keep working with no change in behaviour.

HyAccountSaveNoticeDialog has five public setters with typo names. setListner stores the listener and attaches it to the confirm button only when the listener and the view are both non-null. setCancleListener does the same for the cancel button. setCotent writes the account and password lines with no null check on the views. setCancleVisible sets the cancel view's visibility, also without a null check. setCancleBtnTxt relabels the cancel button when the view exists. The sibling dialogs HyBindNoticeDialog and CommonTipDialog use the same misspelled set, and the class header comments mention setCotent and setCancleVisible.

I'm renaming these methods outright rather than adding correctly spelled aliases that delegate to the old names. Keeping both spellings would leave two entry points per setter and keep the typo alive in completion lists. Every caller I know of lives inside the SDK: HyAppsfDialog, which extends CommonTipDialog, plus BelmeDex.deleteAccount, HyUserCenterDialog and HyUtilCenter. They can all be updated together. It is still worth a project-wide search for any other caller, including any code outside this module that might use these dialogs, because a missed caller fails to compile rather than failing quietly.

Only the method names change. The bodies stay exactly as they are, including the missing null checks in setContent (on this dialog) and setCancelVisible. The field names qianhong_tv_dialog_cancle and the resource lookups stay as they are, because renaming fields or resource ids is a separate concern with its own risks. The docs and comments that cite these methods, such as "Same rule as setListner" and CommonTipDialog's note about setCancleListener, need the new spelling too.

The main check is that the project compiles. Beyond that, a test should confirm that after setContent on HyAccountSaveNoticeDialog the two text views show the same account and password strings as before. It should also confirm that setListener and setCancelListener still replace the button handlers only when the views have been bound.